The Nova Poshta checkout view's setText helper only accepts the concrete NameIdSearchItemImp and reads its name field directly. Selected delivery items of other kinds cannot be shown. It should accept any search item and display the item's own view text.

In NovaPashtaView, setText takes a TextView, a NameIdSearchItemImp and a default string resource. When the item is null it shows the default resource. Otherwise it writes obj.name. Tying it to the concrete class and its public field means any other NameIdSearchItem implementation cannot be passed, and items that format themselves differently for display are bypassed. My plan is to widen the parameter to the NameIdSearchItem type and call getStringForView(). That lets each item decide its own label. Widening keeps existing callers valid. Keeping the cast-free field access would not work, since the interface probably exposes no name field.

The null branch keeps showing defaultText. UkrposhtaView has the identical helper and gets the same treatment. The import switches from NameIdSearchItemImp to NameIdSearchItem. I still need to check that NameIdSearchItemImp's getStringForView returns its name, so existing Nova Poshta labels don't change. A test should pin that a null item shows the default resource and a non-null item shows exactly getStringForView().